The schema loader still declares and passes around a `Params` type and calls `append2`. The code around it, such as the gacha repository and the record model's callers, already works in terms of `JsonObject`. Because of this mismatch, values returned by the loader (`columnInfo`, `summarize`, `queryModels`) don't line up with what the rest of the data layer expects. The numbered method name also says nothing about what it does. I want the loader to speak the same object type and method vocabulary as the rest of the project, with no change in behaviour, so the data layer reads and fits together consistently.

Right now `SchemaLoader` builds everything out of `Params`. That includes the `tableNames` map from model name to table name, the per-table schema entries in `tableSchemas`, the columns read by `loadColumns` through `PRAGMA table_info`, and the summaries and split rows produced by `summarize` and `queryModels`. `columnInfo` hands back a `Params` as well. Positional collections are grown with `append2`, and `queryModels` later reads entries back with `modelList.getObject(Integer.toString(index))`. So whatever `append2` does, it keys items by their insertion index as a string, and any replacement must keep that.

The pressure comes from the neighbours. `GachaRepository` already declares its results as `JsonObject`, but calls `findFirst`, `insert`, `update` and `findBy` on the table models. `DbHelper.cursorToJsonObject` is named for `JsonObject`, yet its result is assigned to a `Params` here. `RecordModel` takes the output of `schema.columnInfo` and `schema.summarize`, so as soon as it moves to `JsonObject`, this loader has to move with it. The cleanest fix is to make `JsonObject` the one type used throughout the loader: fields, locals, parameters and return types. The index-appending call should also use the plain name rather than the numbered one.

I considered leaving `Params` as a thin subclass or wrapper so both names keep working. That would keep two names for the same thing in the data layer, and it is exactly the confusion I am trying to remove. Java has no type alias that would make this free. A straight rename across the loader and its callers is smaller and leaves nothing half-migrated.

Behaviour has to stay identical. A few places depend on subtle keying. `info` is keyed by each column's `name` field, and `columnInfo` lookups rely on that. `summarize` writes the count as a string under the `colums` key, and `queryModels` reads it back with `getInt` under the same spelling, so both sides must stay in step. The joined-row split in `queryModels` walks columns in order and starts a new record whenever `rest` reaches zero. That only works if `summarize` appends models in the same FROM-then-JOIN order `RecordModel.buildQuery` builds them. None of this logic should move. Only the types and the append call change. The unchecked `(Set<String>)` casts on `keySet()` stay as they are.

Beyond this file, `RecordModel` needs the same treatment. That means `buildQuery`, `updateById`, `updateWhere`, `saveByKey`, `findById` and `insertRow` signatures, its `append` calls, and the `JsonObject(columns, "")` constructor use. `GachaRepository` and `ActionHandler` also have call sites to bring in line with the renamed methods on the table models and helpers. Other callers of `Params` elsewhere in the project probably exist too, and I still need to search for them so nothing keeps referring to the old type.

A test should pin down the pieces that rely on ordering and keys. `summarize` over a two-model list should yield entries under "0" and "1", in order, with the right `model_name` and column count. `queryModels` over a joined query should split each row into one record per model, with each column landing on the correct model. `columnInfo` for a known table should return an object keyed by column name. Finally, `loadColumns` on an existing table should return one entry per column, appended in the order the pragma reports them.